The handler that applies a per-channel level update in the mixer client is harder to read than it needs to be. It copies the parsed fields and the channel into extra local aliases, and it reads a mode value that is never used. I want this block tidied so it reads straight from the parsed fields and the looked-up channel, with no change in behaviour.

Right now the branch looks up the channel with channelAt(channelNumber) into ch, then copies it into c and copies fields into f. It reads f[1] into mode, which nothing uses. It then parses fields 2 through 5 into the left and right level percents, the meter and the raw alpha, and sets levelLeft, levelRight, alpha (raw / 255.0F) and meterLevel (meter * 100 / 5.0F) on c before stamping lastUpdate. The aliases add nothing: c is the same object as ch and f is the same array as fields. The unused mode read just suggests the mode matters when it doesn't.

I'll drop f, c and mode, and work directly on fields and ch. Removing the index-1 read cannot change what gets thrown for short input, because index 2 and above are still read. The arithmetic and the set calls stay exactly as they are, so the existing comments (255 gives 1.0, 51 gives 0.2, a meter of 3 gives 60) still hold. A test should feed a channel update and check that both levels, alpha, meterLevel and lastUpdate are set on the channel returned by channelAt, the same as before.